SyncService still has an old path for uploading a pending snap (UPLOAD_VIDEO), next to the newer work-manager upload workers. This leaves two ways to upload a snap. SyncService should only record the snaps viewed, and all snap uploads should go through the workers.

ServiceUploadInterface wraps a Handler. Its viewSnaps posts a VIEW_SNAPS message carrying a ViewSnapModel to SyncService. Its uploadVideo posts an UPLOAD_VIDEO message carrying an UploadSnapModel. Camera snaps are now uploaded, stored and confirmed by the upload workers, so this second path mostly duplicates them. Removing uploadVideo and the UploadSnapModel import leaves the interface with viewSnaps alone. The other choice would be to keep it and send it through the workers, but that still leaves two entry points for the same job.

Before removing it I need to find every caller of uploadVideo and the UPLOAD_VIDEO handling in SyncService, and remove those too. UploadSnapModel's localPath field and its getter probably only served that path, so they can go if nothing else reads them. The Job 25 test should now only check that SyncService records the snaps viewed on the server. Its pendingSnap helper and the imports it used also go. The camera test stays as the check for uploads.